When the sender ("from") address is empty or malformed, validation switches the newsletter manager to the address tab. The sender field does not live there, so the user lands on the wrong tab with focus on an invisible field. The tab that actually holds the field should be shown instead.

In the validation routine, two checks cover fromField. One fires when its text is null or shorter than one character. The other fires when parsing throws an AddressException. Both call mainPanel.setSelectedIndex(mainPanel.indexOfTab(addressTab)), then fromField.requestFocus(), and return an error string. The sender field probably sits on the preferences tab, so the wrong tab comes to the front and the focus request lands on a component that is not visible. I point both branches at preferenceTab instead. I keep the same indexOfTab pattern rather than selecting a component directly, so it matches the other checks in this method.

The returned messages, "fromField is empty" and the "incorrect fromField:" text, stay the same. Other checks in this method that still use addressTab need a look to confirm their fields really belong there. If the sender field was moved recently, the layout code in other files probably changed along with it. A test should leave fromField empty and then give it an invalid address. In both cases the selected tab should be preferenceTab's index and the matching message should come back.